The loyalty progress screen's reward sheet is meant to record that the user has viewed their rewards once it is fully expanded. Today its state callback is not written against the real Material bottom sheet callback API, so expanding the sheet records nothing. Full expansion should record the view; other states should not.

RewardSheetCallback currently extends BottomSheetBehavior.a_2 and overrides a(View, int) and a(View). These names are unclear and do not match the callback type that the Material BottomSheetBehavior exposes, so the class cannot be attached to the behavior as written. I will extend BottomSheetBehavior.BottomSheetCallback and implement onStateChanged(View, int) and onSlide(View, float). The slide method needs its float slideOffset parameter, because the one-argument form overrides nothing and @Override would reject it. The state-change body stays as it is: only STATE_EXPANDED goes through RewardTracker. Dragging, collapsing and hiding leave the stored date alone, and onSlide stays empty.

The code in ProgressUpdateAction that registers the callback has to move to real names as well. That means setBottomSheetCallback on the behavior, and beginTransaction, replace and commitAllowingStateLoss for the rewards fragment. A test should check that the last-viewed preference is null before the sheet is touched. After the test sets the sheet to STATE_EXPANDED and draws frames, it should find the value set.